When importing a club from XML fails, the progress dialog stays on screen and the club list is never told the import ended, so the user is stuck. A failed import should close the dialog, leave no temporary file behind and report an error.

Today the XmlImportRunnable catch only logs the exception through GlobalFunctions.logError. The dismiss of progressDialog and the follow-up message sit in the try body after exportToDatabase and the queryStringArray lookup, so any exception skips them. The spinner keeps showing, the temporary XML at FilePaths.getTempXmlPath() stays on the card, and the list probably waits for a message that never comes. The other worker tasks (the .sce export and the .sce and .xml imports) have the same gap: the export gets the same treatment, while the imports dismiss the dialog, show a toast and send 70.

In the catch I dismiss the dialog, delete the temp file, set lastImportedName to "Error" and send 70. I send 70 rather than 71 so the list handles it as a completed action with an error name and does not try to open a club. A single finally block would also run on success, where the flow differs, so I keep the cleanup in the catch. I also update the comment above the success path. A test should fail the work and then check that the dialog is closed, no .xml is left over, and the list still opens its club.